The item-filter click handler and the scroll-to-load-more handler are tied to a generic ball panel. They track the page number through a field named like a list selection. They should belong to the hero-pick screen and use its real page counter, so filtering and paging request the right page.

ItemUseListener holds a BallPanel owner. For item type 0 it resets owner.selectedIndex to 1 and sends that value as the request page index, with a display count of 10. The field is really the current page, not a selection, and the panel that owns this flow is the hero-pick screen. I am retyping the owner and constructor parameter to HeroPickPanel and using its page field for both the reset and the request. Keeping BallPanel and just renaming its field would leave the wrong type owning the state.

PlayerAddListener reads the same state, so it moves in step. It now checks pagePlug, itemList and items, and takes the current page and page count from pagePlug. Callers that construct either listener probably need updating to pass a HeroPickPanel. A test should check two things: a filter click always sets page to 1 and requests page 1, and a scroll past zero requests page + 1 only while the current page is below the page count.